Importing a scene design package can leave the database half-written. If one of the inserts for the graph, its click actions or its hover styles fails, the import carries on, the caller gets no error, and orphaned rows stay behind. An import should either save everything or nothing, and report an error when it fails. Separately, when decoration images are re-pointed to their new file ids, a short id such as 1 also rewrites references to 12 or 123, which corrupts the imported graph XML. Each image reference should only match its own id.

Today the import method reads the zip, calls dealPicture to move decoration images into the library, then writes three things: one row into mode_scene_graph, a batch into mode_scene_cellclick and a batch into mode_scene_cellhover, all keyed by a freshly generated uuid as pageid. The return values of executeUpdate and executeBatchSql are thrown away. The catch block only logs the exception. So a failed insert is invisible: result still gets "pageid", and whatever rows did land stay in the tables.

I want the import to be all-or-nothing from the caller's point of view. The simplest fit for this code is to track a saved flag across the three writes, throw when any of them reports failure, and let the catch block clean up. For the cleanup to know which rows to remove, the uuid has to exist before the try, so I generate it at the top alongside the stream variables instead of just before the inserts. In the catch I delete by pageid from cellhover, cellclick and then graph, using a new RecordSet so any leftover state on the failed one does not matter. A real database transaction would be cleaner, but nothing else in this method uses one; delete-by-pageid is good enough because the uuid is unique to this import.

On failure the result should say so: errorCode "-1" and an error message from label 84440. I use putIfAbsent for the message so that, if an earlier step already put a more specific "error" into result, it is kept. Because the throw happens before result.put("pageid"), a failed import no longer returns a page id.

I chain the flag as call() && saved, not saved && call(), so every batch still runs even after an earlier failure; that keeps behaviour close to today's and the cleanup covers it anyway. Exceptions from parsing or dealPicture now also reach the deletes, but with nothing inserted under that uuid those deletes are harmless. One thing still needs a look: what executeBatchSql returns for an empty parameter list, since a graph with no click or hover entries must not be treated as a failure. Images already written to Mobilemode_Pic_Library by dealPicture are outside this cleanup.

The second problem is in dealPicture. The graph XML is rewritten with replaceAll using the pattern for "image=/weaver/weaver.file.FileDownload?fileid=" followed by the old id. With no right boundary, id 1 also matches the start of fileid=12, turning it into the new id followed by "2". Adding a negative lookahead for a digit after the id makes the match end exactly at the id, without consuming the next character, so the replacement text stays as it is.

Tests should pin down both parts. Force one of the three inserts to fail and check that no rows with that pageid remain in any of the three tables, that errorCode is "-1", that an error message is present and that no pageid is returned; a successful import must still return the pageid and write all rows. For the regex, build XML referencing fileid 1 and fileid 12, process both images, and assert each reference maps to its own new id.